Kotlin views built on MarginLayoutGroup, such as the home carousel's post covers, must call the static layout helpers with the child passed in first. That makes their onLayout code hard to read. They need receiver-style forms of these helpers that still give the same positions and sizes, and Java callers must keep working.

The companion of MarginLayoutGroup holds static helpers: layoutVerticalTop, layoutVerticalBottom, layoutHorizontalRight and probably layoutHorizontalLeft. Each takes the view first, then the edges and a gravity, and returns the height or width it uses. I want thin View extensions in the same companion that only forward to these, so the logic stays in one place. One more pins a view to the bottom left by calling layoutVerticalBottom with Gravity.LEFT. That one takes a top value it does not use.

An extension compiles to a static method whose first parameter is the receiver. So an extension that shares a name and int count with an existing helper clashes on the JVM. I give those @JvmName values (layoutBottomUp, layoutRightToLeft, layoutAtBottomLeft). That keeps the Java names clear, even though the Kotlin names, such as an extension called layoutHorizontalLeft that lays out from the bottom, are unclear. layoutStartAt has a name of its own, so it needs none.

I also need to check every call inside the companion. A call with five arguments and the view passed explicitly must still reach the static helper, not the extension. The cover views also rely on the new CarouselItem defaults and on ViewUtil.getActivity. A test should tap a cover's small attribution and confirm that CommentsActivity opens with the item id and the "layout_button" nav-from value.